The signer-selection presenter no longer fits the shared presenter contract or the binder listener interface it implements. It still implements the bare, non-generic presenter type, keeps its own view setter and teardown method, and overrides listener callbacks under names the interface no longer uses. It needs to conform to the typed presenter contract for its view and signature-file model, expose view attachment and teardown the way every other presenter does, and match the current listener callback names. Its host fragment must attach itself through the common contract. The code then compiles again and screens share one lifecycle.

Right now `SelectSignersPresenter` declares plain `Presenter` and overrides a `destroy()` that unregisters from the EventBus and calls `binderInteractor?.clearListeners()`. It also has a standalone `setView(view: SigneeSelectView?)` that stores the view. The presenter contract is now generic in the view and model types, so for this class that means `Presenter<SigneeSelectView, SignatureFile>`. Under it, view attachment and teardown belong to the interface. The old override of `destroy()` no longer matches anything, and `setView` is outside the contract. I'll rename teardown to `cleanup()` and keep its body as it is, since the doc comment still holds: listeners are cleared so late binder events can't reach a dead presenter, and the view is dropped separately in detachView. `setView` becomes `override fun attachView`, with the same body. I'll use the contract's methods rather than keep the old names alongside them as wrappers. Two ways into the same state would invite callers to drift.

The binder listener interface has renamed its callbacks, so the current overrides point at methods that no longer exist. The mapping is `onItemUpdated` to `onRefresh`, `onRoutingUpdated` to `onCompleted2`, the old `onRefresh` to `onBinderOpened`, and `onRsvpUpdated` to `onBinderClosed`. The swap around `onRefresh` is the trap. The old `onRefresh`, which logs "onBinderUpdated", has to become `onBinderOpened`. `onRefresh` now takes over the slot that logs "onBinderSessionsUpdated". If I rename in the wrong order, one method ends up overridden twice and another not at all. The name `onCompleted2` is unclear to me, but it's what the interface asks for. The log strings stay as they are, so they still won't echo the method names. I'll accept that for now rather than widen the change.

This class has two anonymous listener implementations: one built inline earlier and another near the end of the file. Both need exactly the same renames or one of them won't compile. Other presenters implementing the same listener probably need the same treatment, and that still needs a check across the project.

On callers, `EsignSignerSelectFragment` currently hands itself over with `presenter.view = this`. It has to call `presenter.attachView(this)` instead. Anything that called the old `destroy()` on this presenter has to call `cleanup()`, and I still need to search for those calls. A test should attach a mock `SigneeSelectView` through `attachView` and check that presenter callbacks reach it. After `cleanup()`, it should check that the EventBus no longer has the presenter registered. It should also fire each renamed listener callback on both listener instances and confirm they dispatch without errors.